The download thread that fetches one byte range of an ebook leaks resources. When the connection fails to open, when the server answers with something other than 206, when an exception interrupts copying, and even on a normal finish, the HTTP connection, its input stream and the target file handle are not reliably released. On a phone, with repeated or multi-threaded downloads, this wastes sockets and file descriptors. Every path through a download attempt should release what it opened.

In `DownloadThread`'s run loop, an `HttpURLConnection` is opened. If that throws an `IOException`, the code sets `failed = true` and returns without disconnecting `conn`, even when `conn` already exists. After that, `inputStream` and `randomAccessFile` are declared as locals inside the `responseCode == 206` branch. When `read` or `write` throws, the handler only sets `failed`, logs the thread id and the exception, and lets the handles go unclosed. The connection is also left for the garbage collector on every other path, including a non-206 response. I'm not certain the normal-completion path closes things, so I'll assume it doesn't reliably.

I'll move the two declarations above the `try` and initialise them to null, so that a `finally` can see them. The `finally` closes the file, then the stream, and then disconnects `conn`. Any failure in one close must not stop the others, so I'll add a small `closeQuietly` helper that takes a `Closeable`, skips null, and only prints an `IOException`. That way a close error cannot override `failed` or hide the original exception. Java 7 try-with-resources would read more cleanly, but it doesn't fit here, because both objects are created conditionally inside the 206 branch. `conn` is non-null by the time we reach that `try`. In the early-return path, `conn` may be null, so that path needs its own null check before disconnecting. A test should force an exception mid-copy and a non-206 reply, then confirm that the file handle and the connection are released while `failed` and `finished` keep their current meaning.